Choosing the shared-folder entry in the print menu does nothing today: no screen opens for it. Picking that source should take the user to the SMB shared-folder sign-in, so that files can be printed from a network share.

PrintMenuActivity picks a screen from the int extra "print-menu" through screenFor. Its switch has only a default branch returning null, so every source, the shared folder at position 9 included, gets no fragment. The shared-folder sign-in is a separate activity, SmbLoginActivity, with its own form and a retained fragment running the jcifs-ng login. Turning it into a fragment inside this menu would mean reworking that flow. So for case 9 I start SmbLoginActivity with a plain Intent and return null, keeping screenFor's contract.

Returning null matters: the caller probably finishes the menu when there is no fragment, which is what I want, so the sign-in replaces the menu rather than sitting above an empty screen. I still need to check how the caller handles null. A test should build PrintMenuActivity with "print-menu" 9 and check two things: the menu is finishing, and the next started activity is SmbLoginActivity. From there it can drive the form against the local Samba share.